The observer that fills in the notice detail screen is hard to read and maintain. Nearly every view access wraps the fragment's binding in a cast that adds nothing, visibility is set with bare numbers that need a comment to explain, and the constructor and the branch selector use meaningless names like i and obj. I want the class tidied so that each binding access reads plainly, visibility states are self-explanatory, and the names say what they hold. What the screen shows for every status, owner and follow case must not change in any way.

NoticeDetailObserver picks a branch in onChanged from the kind it was built with, then updates the notice detail views through the fragment's binding. Today every one of those accesses casts the result of fragment.getBinding() to FragmentNoticeDetailBinding before reading a field such as title, introduce, time, bottomLayout, frConntent, statusTv, follow, sign or reservedNum. Visibility is passed as 8 or 0, and a comment explains that 8 means View.GONE and 0 means View.VISIBLE. The constructor takes parameters named i and obj, and onChanged copies this.kind into a local also called i. The calendar permission call also casts the result of Arrays.copyOf to String[].

These casts and numbers are noise, not logic. The binding casts are probably redundant because getBinding on NoticeDetailFragment is likely already typed to the notice detail binding. I need to confirm that before dropping them, since nothing else in the project is meant to change alongside this. Arrays.copyOf on a String[] already returns String[], so that cast does nothing. The numbers 8 and 0 are exactly View.GONE and View.VISIBLE, so naming the constants keeps behaviour and lets the explanatory comment go.

Where a local variable existed only to hold a view for a single call, I fold it into one chained call on fragment.getBinding(). Examples are bottomLayout, frConntent and the follow view in the self-follow check. Where a local is used together with a lookup of fragment.previewInfo, such as titleView, introduceView, timeView, reservedNumView and nameView, I keep it, because it keeps the "read info, then set text" steps readable. I could go further and cache the binding in one local at the top of the branch. I am not doing that, because it changes when getBinding is called relative to the other fragment calls. A pure tidy should keep the same call sequence, so I stay with repeated getBinding() calls. Renaming i and obj to kind and owner matches the fields they fill and the Javadoc, which already speaks of "the kind".

The ordering has to stay exactly as it is. In the status 1 branch the status colour is set twice, first to bg_base and then to color_green_3ac3c7. The tail that makes statusTv visible and hides reservedNum and reserved still runs only for statuses 2 to 4. Statuses outside the handled range still leave the layout untouched, and setBottomHeight(50.0f) still follows for statuses 0 to 4. The owner check still compares the user id as text, and the follow button still gets the bg_un_follow background, the follow string and white text after its visibility is chosen. I am not changing any of that in a cleanup.

Once the casts and the ViewGroup locals are gone, the imports of ViewGroup and FragmentNoticeDetailBinding are unused and should be removed. View stays, because the View.GONE and View.VISIBLE constants need it. The comments describing the status branches still apply and remain. Only the "8 is View.GONE" note becomes unnecessary.

Since behaviour must be identical, a test should pin down the view state for each status value rather than the code shape. For statuses 2, 3 and 4 it should check that bottomLayout and frConntent are GONE, statusTv is VISIBLE, and reservedNum and reserved are GONE, each with the right status text. For status 1 it should check that bottomLayout and statusTv are VISIBLE and bottomTime is GONE. It should also cover the owner case, where follow and the bottom views are hidden, and the no_sign fallback for an empty sign. Running it before and after the tidy would confirm nothing moved.